The VIP purchase activity still extends the old BaseSupportActivity and overrides createFragmentAnimator. The other support activities now use the shared base class in com.zenrimex.cyvabex.base, whose animator hook has a different name. This activity should move to that base so it builds and keeps its horizontal fragment transitions.

JTVipPurchaseSupportActivity extends the old BaseSupportActivity and supplies a DefaultHorizontalAnimator through a final override of createFragmentAnimator. The login and VIP discount plan activities are being moved to com.zenrimex.cyvabex.base.BaseSupportActivity, where the animator hook is called onCreateFragmentAnimator. If I only change the import, the @Override on createFragmentAnimator probably no longer matches anything, and the build fails. If the annotation were dropped instead, the method would compile but never be called, and the screen would quietly fall back to whatever default animator the new base gives.

So I switch the import and rename the override to onCreateFragmentAnimator. The visibility, the final modifier and the DefaultHorizontalAnimator return value all stay as they are, the same pattern the login activity follows. The remaining unnamed.* imports, such as BaseSupportFragment, are left alone. I still need to check that none of this activity's other overrides depend on anything only the old base class had. A test should confirm that fragment transitions in this activity are still horizontal.